Control dialogs leak from one test to the next. The dialog manager remembers the last dialog, so one left showing at the end of a test gets dismissed during the next test, after its window is gone. Each test should start with no dialog showing.

The shared test base's cleanup resets the platform package name, clears the loader and refreshes the scene info cache. It does nothing about dialogs. ControlDialogManager keeps a weak reference to the last dialog. I am changing it to walk a themed dialog's ContextWrapper chain back to its Activity, so resetDialog will actually dismiss the previous dialog when that Activity is not finishing. longTimeDialogs now checks this by asserting the first dialog is no longer showing once the second is shown. The side effect is that a dialog still showing from an earlier test will be dismissed in the next test, after its window is gone, which probably fails.

I could clear the manager's reference between tests, but that means exposing production state just for tests. Instead, in cleanup I go through ShadowDialog.getShownDialogs() and dismiss each dialog that is still showing. I skip ones already closed so they are not dismissed twice. Everything stays in test code, and each test starts clean.